The DB-to-domain mapper for sponsor lead progressions no longer compiles against the current SponsorLeadProgression model. The model now takes an engagementType argument and a mutable list of engagements. The mapper must build progressions the model accepts so that engagements can be updated after loading.

The inverse mapper constructs SponsorLeadProgression with a named argument `type`, but the class declares the parameter as `engagementType`. The class's engagements property is also becoming a MutableList<Engagement>, while toEngagements still declares a read-only List return. The fix is to pass the mapped engagement type under the correct name, keeping the SPONSOR fallback when fromProgressionV2Type returns null, and to change toEngagements to return MutableList. The existing comment on toEngagements already promises an empty mutable list for a missing or malformed list, never null, so the body probably ends in a toMutableList or a mutableListOf fallback. I still need to check that the expression actually yields a MutableList rather than just casting a read-only list.

Other call sites that build SponsorLeadProgression or read `.type` probably need the same rename, and IDBSponsorProgressionsManager now returns a nullable progression, so its callers need a look too. A test should check three cases. First, an unknown model.type maps to SPONSOR. Second, a missing "engagements" key gives an empty list that can be added to. Third, non-map entries are dropped.